Several adapters and activities use throwaway names (i, obj, tmp, d, jsonObject1) and bare numeric constants such as 8 for hidden or 0 for horizontal. This makes the code hard to read and review. The wanted outcome is descriptive names and named framework constants, with behaviour left exactly as it is.

In CategoriesAdapter, the constructor takes an Activity but calls the parameter `context` and then assigns it to the `activity` field. That naming invites confusion with an actual Context. In onBindViewHolder, a non-category item hides `categoryLayout` by passing the literal 8, with a comment explaining that 8 means View.GONE. Renaming the parameter to `activity` and using View.GONE says the same thing without the comment. The part of the comment about recycled holders becoming visible again is still useful, so I keep it. The binding logic does not change: non-category items are still hidden and return early, and categories still set the layout to View.VISIBLE.

The same cleanup applies elsewhere. In HomeAdapter, `i` becomes `position` and the 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. In TemplatesAdapter, the misleading `columns` becomes `rowPosition`, because HomeAdapter passes its row position into that argument. The remaining names in the activities get similar renames. None of this changes behaviour, so tests only need to confirm that hidden rows, recycled holders and template selection act as they did before.